The repository interface was renamed and extended, and the test double that wraps a real repository no longer builds. Its method names, and a couple of parameter types, still follow the old interface. It also lacks the methods the interface now declares. The mock should compile against the current interface again and keep its present behaviour: coupons and card purchases return canned data, and most other calls return null, false or nothing. Calls that the app needs answered for real should reach the wrapped repository, so screens and tests that depend on them keep working.

Today MockDataRepository wraps an EvmeTecRepository that must not be null. Only two methods produce data. The coupon lookup returns the same two coupons for any card number. The credit-card purchase runs a charge on the wrapped repository's network executor and posts an empty ResultData. Every other override returns null or false, or does nothing. The interface has since renamed almost every method: getCoupons became fetchCoupons, buyRavkavWithCreditCard became postCardPurchase, and the many getContracts overloads became distinct names such as getContractsByEtt, getContractsForProfile and getContractsForDisplay. Because each method carries @Override, the mock fails to compile until every signature matches.

Most of the work is renaming one for one while keeping each body as it is. A few spots need care. The old boolean isPending becomes isRefreshing, while the old LiveData isRefreshing becomes getKioskFlagD, so I have to map these by signature and not by name. Several new names are overloads told apart only by parameter type: logEvent takes either a StringWrapper or a Placeholder, purchaseContract takes either a TransferRecord or a ContractSummary, and there are getReceipt() and getReceipt(SyncState). Those all resolve cleanly. The contract-purchase methods now take ContractPurchase instead of ContractInfo, and the pre-order purchase takes ItemHolder<Card>, so those parameter types change as well. The interface probably no longer declares handleRequest. I will drop its @Override and keep the method, which still needs a check against any direct callers.

The interface also gained methods the mock has never had: getUnauthorized, setApiService, openRavkavTransaction, setCashEnabled, isPrePaidMode, getStudentRenewalOption, isAlternate, getDefaultPosName, isPayboxTransaction, setLanguage, setCallback and observeReady. The pattern in the file suggests returning null or false for these as well. I don't want that here. observeReady, getUnauthorized and setApiService look like plumbing that callers probably observe or depend on to move forward, and a null LiveData there would crash an observer or stall startup instead of just showing empty data. So these forward to the wrapped repository. setApiService needs the EvmeTecApi import. I will update the class comment to state the rule: what the mock does not stub goes to the wrapped repository. The comments that name the two data-producing methods get their new names too.

The main edge case is the wrapped repository. The constructor comment already says repo must be non-null because the two data methods dereference it without a check. Now every forwarding method dereferences it too, so a null repo fails on many more calls, and the comment should still warn about that. Forwarding setters like setCashEnabled and setLanguage change the wrapped repository's state, which a test sharing that instance will see. The log message in the credit-card purchase still says "buyRavkavWithCreditCard". That is only a log string, and I won't touch it here.

Other places have to change with this. Any code that calls the mock by the old names needs updating, as do the real implementation and PrepaidRepositoryImpl, which are being updated alongside.

A test should check three things. First, the mock builds against the current interface. Second, fetchCoupons still returns two coupons whatever the card number is, and postCardPurchase still posts an empty ResultData. Third, the forwarding methods really reach the wrapped instance: wrap a recording fake and confirm that observeReady, getUnauthorized and setApiService return or receive exactly what the fake does. A check that a sample of the stubbed methods still returns null or false would catch a stub being turned into forwarding by mistake.